When the system cancels a press on the voice-record button (ACTION_CANCEL), the recording dialog's background clocks keep running and it is not reset to its idle mode. The cancelled press should stop all recording timers, close the dialog, and send nothing further.

In ChatRecordToSendVoiceDialogFragment, the ACTION_CANCEL branch only calls chatDetailInputListener?.onSystemCancel() and records lastEndTime. It does not cancel the auth-check schedule, the duration clock or the amplitude pull task. These were probably started on ACTION_DOWN, so they keep ticking after a system cancel. mMode also stays at whatever it was during the press, and the ACTION_UP path does not set it back either. I mean to stop those three schedulers in the cancel branch, using the existing cancel helpers rather than new cleanup, and to set mMode = Mode.STILL after both the up and the cancel handling. That way the next press starts from a clean state.

The test extends the existing voice scenario with a second press after the first voice is sent. It presses down, idles 150 ms and checks the dialog is added. Then it sends ACTION_CANCEL, idles just past a second and asserts two things: the dialog is gone, and the count of VOICE messages with a duration is still exactly one.